The rank screen no longer builds against the app's current shared pieces: the base fragment's placeholder and lifecycle helpers, the API callback, the response wrapper (whose body may now be null), the list-row factories and the rank summary type. It should compile again and behave as before. The first load and a retry should show the loading placeholder and fetch the summary and first page together. Paging should append rows. A missing page body should count as an empty, finished page rather than crash, and failures should still show the error state.

RankFragment is written against names its collaborators no longer offer. On creation and on retry it calls resetState() before loadRankData(). It wraps the zipped summary and first-page request in track(...) and the load-more request in trackAsync(...). Its ApiCallback subclasses override onError. It reads t.body and t2.body as non-null. It builds rows with ListItem.newHeaderBean/newBarBean/newEmptyBean. It reads rankHeader, listItems and isEndReached from RankInitInfo. The fix is to port each call to the current API and change no behaviour.

The placeholder call becomes showLoading(), because the retry comment says retry resets the placeholder state, and that is the base fragment's job now. For the subscriptions I use bindLifecycle(...), so that requests stop with the fragment. In loadMoreRank the old trackAsync probably set the IO scheduler itself, so I add subscribeOn(Schedulers.io()) explicitly. The zipped observables already subscribe on IO. I still need to check that bindLifecycle brings results back to the main thread, because both callbacks touch the adapter and the refresh layout. The failure overrides become onFailure, and they keep calling super first and keep their bodies: the network error plus resumePageTimer for the first load, and a failed refresh state for paging.

Now the body is nullable. When both codes are 200 I take the summary with t1.body!!. A 200 summary with no body is a server fault I would rather surface than paper over. The throw happens inside the zip function, so it probably reaches the callback's failure path, but that routing should be confirmed. The page body is softer. With no body the list is empty and isEnd defaults to true, so the screen shows the empty-state rows and paging stops rather than asking again for a page that never comes. loadMoreRank follows the same rule: a null body inserts nothing and marks the end.

I now add the header, bar and empty rows to the local list instead of to body.listItems. This works only if RankInitInfo keeps the list it is given and does not copy it, so I need to check its constructor. Doing it this way also keeps the row logic next to the headerCount bookkeeping. When the list is empty, headerCount is 3. Otherwise the header and bar go in at positions 0 and 1 and headerCount is 2, which keeps bindListItem's position - 2 arithmetic and the offset that loadMoreRank passes, items.size - headerCount, correct. The success path then reads data.header.ruleText, data.isEnd and data.list. Load-more stays disabled in onViewCreated, so RefreshStateHelper still gets the end flag from there.

Nothing else in the fragment should move. The -100 code for a partial failure stays, the page view is still tracked whether or not a body arrived, and onBackClick still records the click with SensorsDataAutoTrackHelper. Any other callers of the renamed factories or RankInitInfo fields have to be ported the same way.

Tests should pin down these cases. An empty first page gives header, bar and empty rows with headerCount 3. A non-empty page puts header and bar first with headerCount 2. A null page body behaves like an empty, finished page. One non-200 code gives the network error and resumes the timer. A load-more request sends the offset without the leading rows and appends at the old size. A null load-more body leaves the rows unchanged and ends paging. A retry click shows loading and fetches again.